After a double back press on the lobby's home screen, the "close the app?" dialog appears. If the user leaves it with the back key or by tapping outside it, the app keeps its pending exit request. A later double back then no longer asks the question again. Leaving the dialog without quitting should reset the request, as Cancel already does, so the question is asked each time.

`ApplicationExitActions.reduce` changes `isRequestApplicationExit` in only two places. `RequestExitApplication` sets it to whatever value it carries, and `NavigationActions.GoBackOnHomeScreen` goes through `checkAndSetExitApplicationOnDoubleBack`. Cancel withdraws the request explicitly. The back key and a tap on the background only hide the dialog, so the flag probably stays true. That would leave the home screen unable to raise the question again. I could make every dismissal path dispatch `RequestExitApplication(false)`, but that spreads the fix across the dialog code. Instead, `reduce` will also handle `DialogActions.Hide` and clear the flag there. Like the false request, this copies the state, so the remembered back-press time is kept. Hide probably also fires after other dialogs close, where clearing an already-false flag does no harm. The doc comment should now say "three".

The dialog test should cover the back key: close the dialog with back, then check that a further double back shows the question again and that back closes it each time. Because of the 2 s window, one press may already ask the question, so the test adds a second press only when the dialog is not showing yet.